The boolean field in SavePathChoserMenu that records whether the menu is attached to the image viewer is misspelled as "imgviewwer". The typo makes the code harder to read and search. Rename the field to the correct spelling and keep the behaviour exactly as it is.

SavePathChoserMenu keeps the constructor's imgview argument in a package-private field named imgviewwer. When a save path is chosen, that field decides whether context is cast to ImageViewer or to ImageDownloader before StartDownload is called with the path. The only problem is the doubled "w". It makes the field awkward to grep for and easy to misread next to the imgview parameter. I am renaming it to imgviewer, which needs changes at the declaration, the assignment in the constructor, and the check in the click handler.

The field has no access modifier, so other classes in the same package could reference imgviewwer directly. Those would break on the rename, so I still need to search the package for uses before settling this. Renaming the constructor parameter is not needed. The cast behaviour, and the comment warning that context must match the flag, stay as they are. Nothing new needs testing. It is enough that the project compiles and a long-press download still goes to the right StartDownload for each kind of context.